Several local variables and one parameter in the quiz splash screen activity have names that are misleading or break Java conventions. A counter that tracks how often the help popup has shown is called `pckgcount`. An image ID array is capitalised as `ImageId`, and a name list is `Names`. Intents are named as if they were activities. An XML parser is `xpp`, and the accumulated string in `saveNameList` is called `prize`. Please give these clear, conventional names so the code is easier to read and maintain. Behaviour, stored preference keys and intent extras must stay exactly as they are.

The activity works, but its local names don't match what they hold. In the help-popup method, `pckgcount` is read from the "AdimagedetailCount" preference, incremented, and compared against 2 to decide whether to show the pager popup. It counts popup showings and has nothing to do with packages. `ImageId` is an array of drawable IDs, so it should be plural and start with a lowercase letter. `Names` in the user-list setup is the result of `loadNames()` and is only checked for an empty or null entry. In the quiz launch and in `openStatistics`, the variables `questionActivity` and `statisticsActivity` are really Intents. `xpp` is the `XmlResourceParser` used to build the level-selector `ColorStateList`, and it appears twice. In `saveNameList`, the parameter `prize` is the starting value that the comma-joined names are appended to, and it is then written under `key`.

None of these names causes a runtime fault. The problem is readability. Someone tracing the popup logic or the name persistence has to work out what each variable means from how it is used. `prize` is the worst case, because it suggests a score-related value in a method that only serialises player names.

I want to rename the identifiers and touch nothing else. The new names are `showCount`, `imageIds`, `storedNames`, `questionIntent`, `statisticsIntent`, `parser` (in both places) and `value`. The important boundary is string literals. The preference key "AdimagedetailCount" is odd too, but it is persisted data. Renaming it would reset every existing user's counter and show the help popup again, so the key string stays as it is. For the same reason, the extras "all_names" and "name", request code 1, and the "last_name" handling stay unchanged. Rewriting the logic at the same time, such as the showing count or the loop in `saveNameList`, would mix behavioural changes into a rename and make review harder. Any such fix belongs in its own change.

`saveNameList` is protected, so I need to consider subclasses and callers. Java parameter names are not part of the method signature, so overrides and positional call sites still compile and behave the same. I'd still search the project for overrides that might refer to the old name in comments or documentation. The method's Javadoc describes the stored format without naming the parameter, so it probably needs no edit. The two `parser` renames are each scoped to their own try block, so they cannot collide with other locals. I also need to check that `value` and `storedNames` don't shadow any field in the activity. The rest of the file should be searched for that before finishing.

Edge cases come down to making sure every use of each renamed variable moves with it. In the help-popup method, the counter is read, incremented, compared and written back. All four uses must point to the same variable, or the compiler will flag the stale one. The same goes for the Intent variables, where `putExtra`, `putExtras` and `startActivity` or `startActivityForResult` all need the new name. A clean build is the main check that nothing was missed.

Tests should confirm that nothing observable changed. On the first launch, the help popup appears and the stored count ends at the same value as before. Once the count passes 2, the popup stays hidden. `saveNameList` followed by `loadNames` round-trips a list of names to the same result as before. The question and statistics intents still carry "all_names", and the question intent still carries "name".